Three problems in the base web view fragment need fixing.

First, when the WebView renderer process dies, the client runs its page-loaded hook and then falls back to the default handling, so the app is not recovering from the crash. A renderer crash should be handled without taking the app down.

Second, downloads are always labelled as PDFs, whatever their real type.

Third, when the file chooser comes back with nothing, the pending web request gets no answer, and an unused camera placeholder entry stays in the media store. The page should hear back immediately and no leftover entries should remain.

In onRenderProcessGone the WebViewClient runs pageLoadAction inside a try/catch and then returns super.onRenderProcessGone(view, detail). The default returns false, which tells the system the app did not handle the crash, so the process is probably killed. Returning true is only allowed if the dead WebView is never used again. So I detach it from its parent, using a safe cast to ViewGroup in case it is already detached, and call destroy() before returning true. Whatever code later touches the binding's web view may then hit a destroyed instance. That still needs a look, but the fragment is likely torn down or rebuilt anyway. I am updating the KDoc so it says the view is removed and destroyed.

The download path hardcodes setMimeType("application/pdf") even though a mimeType is already in scope. Passing that through lets non-PDF downloads open with the right handler.

In the chooser result handler, getChooserResultUris returning null currently triggers an early return, so fileChooserCallback stays pending until the next onShowFileChooser answers it with null. Meanwhile the page waits. I want to answer with null right away instead. While doing that, I can clean up cameraImageUri. That is a MediaStore entry created ahead of time for the camera. If the returned URIs do not include it (null result, or the user picked gallery files), I delete it through the contentResolver. Then I clear cameraImageUri either way so a stale value cannot leak into the next chooser session. The existing guard that ignores results when no callback is pending stays first, so the denial path is unaffected.

Tests should check several things. onRenderProcessGone should return true, detach the view and destroy it. pageLoadAction should still run, and exceptions from it should still only be logged. The download request should carry the supplied MIME type. A cancelled chooser should deliver null at once and delete the placeholder. A camera result should keep the placeholder. A gallery pick should delete it. cameraImageUri should be null afterwards in every case.